HouseholdRecord's accessors have generic names like code, label, count, rank, remark, description and note. None of them says which inspect-table column it holds. Callers and tests are hard to read and easy to get wrong. The accessors should be named after what they hold: the row id, census order code, verify code, data status, master code, note and upload time.

Right now CensusInspectDao maps "_id" to setCode, "census_order_code" to setLabel, "census_verify_code" to setCount, "census_note" to setDescription, "master_census_order_code" to setRemark, the data-status column to setRank and "upload_time" to setNote. Callers such as CompanyReportStyleActivity have to know this mapping by heart. For example, they use setRemark for the master code of a duplicate unit. I am renaming the fields and accessors to match the columns instead of adding comments, because the names are the part that misleads. The getters keep their current behaviour, including the empty-string defaults for the note and master code.

Every caller has to change in the same step: the DAO cursor mapping, insert and update, the activity, and probably other users across the project, which I still need to search for. In this test, registerCheckIsInsertedOnceThenUpdated should still pin down the same flow. The id is null before insert and set after it. The census order code, verify code and data status are set before insert, and the verify code and master census order code are changed before update.